The marker icon cache keeps two plain, unsynchronized maps: one from string keys to cache keys, and one holding icon sizes. Icons are loaded and rendered from more than one thread, and these maps are written during those loads. The code itself has comments admitting this is "not thread safe". Concurrent puts and gets on these maps can corrupt them or lose entries. The result can be missing or wrong marker icons, or sporadic crashes. I want both maps to be safe to use from several threads at once, without changing how icons are keyed, sized or cached.

Right now `cacheKeys` is created in the constructor as a plain `HashMap`, and `iconSizes` is a plain `HashMap` field. Both are written on the paths that render URL icons or reload them from disk. The `cacheKeys.put(key, ck)` calls there sit right under comments saying "Uhm, this is not thread safe...". Those loads are probably reached from background work as well as the caller's thread. Unsynchronized `HashMap` writes can then race with reads or with resizing, which can lose entries or leave the table inconsistent.

The smallest fix that keeps behaviour identical is to wrap both maps with `Collections.synchronizedMap`. I also widen the declared field types from `HashMap` to `Map`. Every single get, put or remove is then atomic. I could lock explicitly around the whole "check key, render, put into memory cache" sequence, but that would serialize rendering, which is the slow part. A `ConcurrentHashMap` would also work, but it rejects null keys and values. I haven't checked that no caller ever passes a null there, so the synchronized wrapper is the lower-risk choice. With the fix in place the old comments are stale, and I drop them.

Some edge cases remain. Compound actions are still not atomic: two threads can both miss a key and both render the same icon. The last put wins, which is harmless. Any iteration over these maps would need to hold the map's own lock, so I still need to check for loops over `cacheKeys` or `iconSizes`. `pendingKeys` is still a plain `HashSet`, and its access pattern needs a look too. A useful test hammers the cache with many threads loading overlapping icon keys. It then asserts no exceptions and that every key resolves to a bitmap with the expected size.